Search has two faults with wildcards. The check that refuses an all-wildcard search looks only at the first word, so "* grace" is refused while "grace *" is let through. And when a partial word such as "begin*" matches exactly one word, the search later treats it as an ordinary word but still under its partial text. Wildcard searches should be refused only when every word is a wildcard, and a single-match partial should behave exactly like typing the full matched word.

The all-wild loop runs over words by index i but compares words[0] each time. It tests one element repeatedly, so the outcome depends only on the first word. Comparing words[i] makes bAllWild stay true only when every word is "*", which is what the comment says it refuses.

For wildcards, when a partial word yields nbrFoundForWord == 1, wordWild[i] is cleared so the word is treated as normal, but words[i] keeps the partial text. Anything downstream that uses words[i] as an exact word therefore gets a string that is not in the list. That probably includes highlighting and the saved SearchWordList, which still need a look. I'll record the stripped word each time a match increments nbrFoundForWord, starting from words[i], and assign it to words[i] only in that single-match branch. With zero or several matches, words[i] stays as typed. Tests should check that a search mixing "*" and a real word is not refused. They should also check that a unique prefix highlights the full word in the result rows and the main view, using the sample concordance.